The serializer code for BikeCategoryDto refers to the kotlinx.serialization primitive and list serializers through short aliases such as l1_2.a, lu.d3_2.a and lu.f_2. A reader cannot tell that these mean the Long serializer, the String serializer and the list serializer without looking each one up. The same holds in sibling DTOs such as CreatePostsReqDto, PostDto and CommentReqDto. I want these references to use the library's own serializer names, so the code reads plainly and is easier to maintain. Serialization behaviour must not change: the same fields, indices and nullability.

Today BikeCategoryDto builds its child serializer for the list of BikeTypeDto with lu.f_2. It writes and reads parentId through l1_2.a. In the generated Serializer's childSerializers array it lists l1_2.a for id, iu.a_2.v(l1_2.a) for parentId, and lu.d3_2.a four times for the string slots at indices 2 to 5. Slot 6 reuses the lazy entry from BikeCategoryDto.childSerializers. The code comments also speak of "l1_2.a", so they say nothing to someone who doesn't already know the alias. The aliases almost certainly stand for LongSerializer.INSTANCE, StringSerializer.INSTANCE and ArrayListSerializer. The sibling DTOs use the same aliases in the same spots (the nullable Long fields, the String content, the list factories), and their counterparts are already being switched to those names. That is why I treat the mapping as settled.

The fix is to import ArrayListSerializer, LongSerializer and StringSerializer from kotlinx.serialization.internal and use them directly. Once nothing in the file uses the l1_2 import, I drop it. I keep l2_2, because other code in the file may still depend on it. I'd rather not add local wrapper constants or a shared helper holding these instances. The library singletons are already named, and another layer would just bring back the indirection I'm removing. I also leave the odd call names alone (output.i, input.m, iu.a_2.v, output.K and so on). Renaming those is a separate and riskier change, and this one should stay a pure substitution of the serializer references. I'll update the comment in childSerializers to say LongSerializer.INSTANCE, so it matches the code.

The ordering in the array matters. Index 0 stays the bare LongSerializer for id. Index 1 stays LongSerializer wrapped in iu.a_2.v, which is probably the nullable wrapper, for parentId. Indices 2 to 5 are StringSerializer. Index 6 still comes from serializers[6].getValue(). The decode path has two branches, the sequential input.r() branch and the indexed loop. Both must pass the same LongSerializer.INSTANCE for parentId, with null or the current value as the previous value, exactly as before. The encode side keeps its condition: write parentId when it is non-null or when output.s asks for it.

The other DTOs need the same treatment. Any remaining uses of lu.z0_2 and lu.i_2 also need checking, since they likely map to IntSerializer and BooleanSerializer. A test should round-trip a BikeCategoryDto with parentId null and with a value, plus a non-empty children list, and then compare the JSON. It should also assert that the descriptor's element count and the childSerializers order are unchanged.